GraphDialog, and several other dialogs and panels, still cast elements they pull out of lists that are already generically typed. One example is the `DataDisplayManager` retrieved from `point.getGraphs()`. These casts are leftovers that add noise and can trigger redundant-cast warnings. The aim is to drop them so the code reads cleanly, with the same behaviour as before.

In GraphDialog, four places fetch the graph for a selected index. They take the tracker from `this.element.getTracker()`, subtract one because graph indices start at 1, and cast the result of `point.getGraphs().get(index-1)` to `DataDisplayManager`. That cast only does anything if `getGraphs()` returns a raw list or a list typed to a supertype of `DataDisplayManager`. I am dropping it across the codebase on the assumption that `getGraphs()` is declared as a list typed to `DataDisplayManager` or a subtype. I still need to confirm that signature, because otherwise the assignment will not compile. The same cleanup fits the other redundant casts: `tabs.get(idx)` in ParameterSelector, list-model elements in ZoneConfigDialog2, `getSelectionModel()` in UnselectParametersDialog, and the method lists in ForecastTabsBuilder. I am leaving the `FlaggedTableModel` casts on `getModel()` alone, because `getModel()` returns the general table-model type and that downcast is real.

Behaviour should not change. With generics, the compiler inserts the same checked cast at the call site, so runtime behaviour and the exception raised on a bad element stay the same. The `manager != null` checks and the index arithmetic stay as they are. No new test is needed beyond the build compiling without redundant-cast warnings. The existing graph-table refresh, series-listener setup, and data-select and removal flows should work exactly as they do now.